When a data layer is built from a definition, the unchecked casts for a source's "header" map and for "listMap" data carry the wrong generic types. Header values should be typed as strings and list rows as mixed values, so the definitions compile cleanly against the collaborators that consume them.

Right now the "header" entry of a source's definition is cast to Map<String, Object> and handed to hw.addHeader. The "listMap" branch casts the "data" entry to List<Map<String, String>> before building a ListMapDataSource. Both casts are unchecked, so at runtime the actual map contents stay the same. The generic types just don't match what the receivers probably declare. Headers are string pairs, so addHeader likely takes Map<String, String>. ListMapDataSource rows hold parsed definition values that aren't always strings, so it likely takes List<Map<String, Object>>.

I'll flip the two type parameters instead of wrapping or copying the values. Copying would quietly change behaviour, for example by turning numbers into strings. I still need to check the signatures of addHeader and the ListMapDataSource constructor. A test should build a listMap source with a numeric value in a row and confirm it comes back intact, and also confirm that string headers from the definition reach the request.